The table-header list in the Word export helper is spelled "tableHeadTitleLsit" everywhere: in method parameters, in local variables, and in the public getter and setter of the nested ItextWord options object. The PDF helper's options class has the same misspelling. Users must call getTableHeadTitleLsit and setTableHeadTitleLsit, which looks like a typo, is hard to find by search or autocomplete, and invites mistakes. Please correct the spelling to "List" throughout, including the public accessors. Export behaviour must stay exactly as it is, and existing callers must be updated to the corrected names.

The Word helper carries the header titles under the name tableHeadTitleLsit through every path. The map-driven entry point splits tableHeadTitleStr on commas into that list and sizes each row array from it. The ItextWord-driven path reads it through getTableHeadTitleLsit before calling addTable. makeSimpleWord and all three makeWord overloads take it as a parameter. The nested ItextWord class stores it in a private field with a matching public getter and setter. The PDF helper's options class has the same field and accessor pair. Nothing about the logic is wrong. The only problem is the transposed letters in a name that users have to type.

This is a rename only, so I want every use site to change together and the behaviour to stay identical. Inside ItextExtUtil that covers the local in the map-driven method, the ItextWord field and its two accessors, the @param tag in the makeSimpleWord Javadoc, and the parameters of makeSimpleWord and the three makeWord overloads. It also covers the temporary list built in the hidden-column branch, which becomes tableHeadTitleListTemp. In that branch the method reassigns the parameter to the filtered list after dropping columns whose hAll entry is "true". That reassignment has to keep pointing at the same variable after the rename, or the later addTable call would see the unfiltered headers. The wArr sizing from the header count, the width fallback and the grey headColor reset all stay as they are.

The code suggests another route: keep the old getTableHeadTitleLsit and setTableHeadTitleLsit as deprecated methods that delegate to the new ones. That would spare outside callers a compile break. I'm choosing a clean rename instead. The misspelled name is exactly what I want to get rid of, and two accessor pairs for one field on a small options bean would keep the confusion alive. The PDF helper gets the same treatment so the two option classes stay consistent.

The cost is that this is a source-incompatible change to public API, and to the JavaBean property name, which goes from tableHeadTitleLsit to tableHeadTitleList. Callers that use the setter directly will fail to compile, which is easy to catch. Anything that binds by property name will fail quietly instead, for example a JSON mapper, a BeanUtils copy, or a template reading the getter. I still need to search the project for the old spelling in strings and configuration, not only in Java calls. Parameter and local names are invisible to callers, so those renames carry no risk.

Other code has to move with this. The RtfReportTest case that builds an ItextWord with setTableHeadTitleLsit(HEADS) needs to call setTableHeadTitleList. Any other users of the PDF helper's accessors also need updating. A project-wide search for "Lsit" after the edit should come back empty, apart from anything I deliberately leave alone.

For testing, the existing merged-table RTF test is the main guard. It sets the headers through the renamed setter, so once it compiles and produces the same merged output, the ItextWord path is confirmed to still feed the headers into addTable. A test on the map-driven entry point with more headers than fields would pin down that each row is still sized by the header count, with the trailing slot left null. A test that hides a column through hAll would pin down that the filtered header list, not the original, reaches the table.